The binding implementation classes compare variable and property ids against bare integers: 7 for core, 0 for the whole object, 10 for success, 13 for busy, 14 for successMsg. These numbers silently stop matching if the generated id table is renumbered, for example when a bindable property is added. When that happens, setCore, change notifications and dirty-flag tracking fail without any error. The ids should follow the project's binding id table so rebinding stays correct.

In ResultSuccessBindingImpl, setVariable matches variableId against the literal 7 before calling setCore. setCore then calls notifyPropertyChanged(7). onChangeCore maps fieldId 0, 10, 13 and 14 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Those numbers are positions in the generated BR class, so they are only correct for one particular ordering. The same literals show up in the other binding impls: ActivityContact, ActivityCoupon, SettingEditEmail, ActivityUserCardContent, ActivityPageSite and ActivityPdfViewer. They all use 7 for core and 0 for the whole object, and several use 13 for busy. If BR shifts, Core's notifications would mark the wrong bits or none, and the views would stop updating.

I'll import it.evtevan.miocpm.BR and refer to BR.core, BR._all, BR.success, BR.busy and BR.successMsg. That keeps the ids and the bits in step under one source of truth. The other option is to keep the literals and re-check them by hand, which just waits for the next mismatch. The comment "7 is the id that setCore passes" now goes stale and is worth rewording. Each affected impl needs the same import and replacements, and the files not listed probably also need a look. A test should set Core through setVariable(BR.core, …), fire notifyPropertyChanged for success, busy and successMsg, and check that the matching views rebind. It should also check that an unknown id still returns false from setVariable.